The pull-to-refresh header reads and writes its last-update time with a bare 0 as the SharedPreferences mode, so readers must know that 0 means private mode. Use the named Android constant instead. This matches similar cleanup of magic numbers elsewhere in the app, and behavior must stay the same.

In PullToRefreshHeader, the pull-down reset path and the refresh-complete path both open the preferences file SP_NAME with a mode of 0. The first reads the stored time under mLastUpdateTimeKey to decide whether to show mTimeView. The second writes System.currentTimeMillis() there, but only when the key is set and the frame is not a footer. Android defines 0 as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means, which is the same problem the popup code has with its raw Gravity values.

I'll put Context.MODE_PRIVATE at both call sites so the read and the write always open the file the same way. A shared helper for the preferences would be tidier, but two calls don't justify it. Context is probably already imported because getContext() returns it, but I need to confirm the import before building. Since the constant's value is unchanged, the only test worth keeping is one that a stored time is read back and shown.